The QR scanner activity is hard to read and maintain. The back button is looked up by a raw numeric resource ID rather than a named one, which breaks silently whenever resources are regenerated. Several names are unclear: a constant called DEFAULT_VALUE holds the requested camera ID, the gallery button field is called galleryImage, and the decoder factory local is named after its class. The screen should behave exactly as it does now, with names that say what each thing is and the back button found by its named resource.

In onCreate, MainQrcode gets the back button with findViewById(2131230985) and attaches a ScannerClickListener with mode 0. The gallery button already comes from R.id.gallery_button, and the scanner from R.id.barcode_scanner. A hard-coded integer ID is the real hazard here. It only matches as long as the generated R values stay the same, and if they shift, the lookup could return the wrong view or null. I'll use R.id.back_qrcode. I expect that name to be the back button's ID in activity_qrcode, but I should confirm the layout defines it and that it is the same view the literal points to today.

Everything else is renaming. DEFAULT_VALUE turns into DEFAULT_CAMERA_ID, since its one job is to feed setRequestedCameraId. It's public static, so I should search for other references before renaming. The public field galleryImage turns into galleryButton, and that also needs a usage search. ScannerClickListener probably reads it, and any caller has to be updated in the same change. The local called cpFactory becomes decoderFactory. I'll leave the cp class and its short field c as they are, because their purpose isn't clear enough for me to pick better names yet. The separate qrCode local can be folded straight into Arrays.asList(BarcodeFormat.QR_CODE).

The behavior has to stay the same. The decoder still takes QR codes only, the factory is still built with cp('\0', 6), the camera ID is still 0, and the listener modes are still 0 and 2. A test should open the activity and confirm that tapping the back button fires the mode 0 handler and tapping the gallery button fires mode 2. It should also check that the barcode view's camera settings request camera 0 and that only QR_CODE is decoded.